The bookshelf code is full of explicit casts on list reads, such as (File) on bookFiles.get(...), (DownloadData) on downloadItems.get(...) and (FileItem) on entries.get(...). Now that these lists carry their element type, the casts are just noise. They clutter the drag, move, delete, rename and download-progress handlers, and a wrong cast would only fail at run time. I want these reads written without the casts, with behaviour left exactly as it is, so the code is easier to read and the compiler checks the element types.

In ShelfDragHandler, moveItem swaps two entries of activity.bookFiles, setPosition removes one entry and reinserts it at another index, and the two merge/move paths read the files at the page-adjusted indices. Every one of those reads casts the result of get(...) to File. The casts are redundant as long as bookFiles is declared with File as its element type. I should confirm that declaration in the activity, because if it is still a raw List, the cast-free code stops compiling, so that check comes first.

The same clean-up applies wherever these lists are read. BookDeleteConfirmListener casts adapter.files.get(position) to File. ShelfDeleteConfirmListener and DownloadProgressListener cast downloadItems entries to DownloadData. DeleteThread and RenameClickListener cast entries to FileItem before calling getPath or getName. Once the casts are gone, the java.io.File and FileItem imports that only served those casts become unused and can go. I could suppress the warnings or leave the casts in place, but typing the collections and dropping the casts is the simplest way to let the compiler catch a wrong element type. The size guards and the order of get, set, remove and add in each method stay as they are, so no index behaviour changes.

Nothing here should change behaviour at run time, so a test only needs to pin down that nothing moved. moveItem swapping two in-range indices, setPosition reinserting at b, and both methods doing nothing when an index is out of range should all keep their current results.